The large-file code decides which files are image, video or audio through MediaTypeChecker. Other places in the app, such as the deep-clean animation and the media save dialog, need the same decision. These checks should go through one shared detector. Then media files are always backed up to trash the same way before they are deleted.

Today LargeFilePresenter.deleteFile checks MediaTypeChecker.isImage, isVideo and isAudio on the path. If any of them is true, it builds a backup path under PathConstants.trashRootDir, made of the "7_____" prefix plus TrashScanner.encodePath of the absolute path. Other file types are deleted without a copy. DeleteVideoOnSubscribe, PathAcceptor and the deep-clean activity run the same triple check. Some callers use other method names: isImageFile, isVideoFile and isAudioFile, and in MediaSaveConsumer, isVoice. So I am moving every caller onto FileTypeDetector and its isImage, isVideo and isAudio. That is better than keeping MediaTypeChecker with aliases, because one name means one rule.

In this file only the import and the condition change. The backup naming and the delete-without-copy branch stay as they are. DownloadClearPresenter2 still imports MediaTypeChecker, so it probably needs a look later. A test should check two things. An image, a video and an audio path each produce a "7_____" backup path. A non-media path produces no backup path.